The recharge history screen and its callback use names that don't say what the values are. The text view at the top holds the paid total, but its name suggests a generic header. The callback's parameters are also labelled inconsistently. The interface calls them things like a coin count, a cash figure, a total and a "selected type". The activity calls them a payment text, total orders and total pages. I want one set of names everywhere: order count, paid money, current page, last page and orders. Tests should read the total from a field named for the money it shows. Nothing on screen should change.

Today `KyzhPayHistoryActivity` keeps a public `headerView`, bound to `tv1`, and fills it from the callback's second argument, which the override names `paymentText`. The first argument goes into `countView` as "共计" + count + " 笔", and the orders go to the adapter. The third and fourth arguments are named `totalOrders` and `totalPages` in the override. The activity never reads them. `PayHistoryListener` itself declares the parameters as `coinPayNum`, `cashNum`, `total` and `selectType`. Its doc comment promises "paid totals, count, selected type". So three places describe the same five values three different ways, and none of them clearly says the second value is the paid money.

There is no behaviour bug here. The cost is that anyone reading the test or the listener has to guess what `headerView` holds, or what the ints mean. The plan is to settle on `count`, `money`, `page`, `maxPage` and `orders`. The interface, its doc comment and the activity's override all get these names. The field becomes `moneyView` so it matches what it displays. I'd rather rename than just add comments, because the field is public and the test reads it directly. A name that states its content is more useful there than a note beside it.

Parameter names don't affect overriding, so the rename can't break dispatch. It can, however, give wrong labels if the caller in `ApiActions.loadPayHistory` doesn't actually pass page and last page in the third and fourth positions. I still need to check that call site before committing to `page`/`maxPage`. Any other implementers of `PayHistoryListener` should also be looked at and renamed for consistency.

While I'm in `onCreate` and the adapter, I'll drop the explicit casts on `findViewById`. The project's compile SDK probably offers the generic form, both on the activity and on `View`, so the assignments infer their types. The temporary for the empty view can be inlined into `setEmptyView`. `getItemId` can return the int position directly, since it widens to long implicitly. None of this changes which ids are bound or what text is set. `tv1` through `tv4` and `iv1` stay where they are, and the count string keeps its exact wording.

The one other edit is in `PayJobsTest.payHistoryShowsTotalsAndOrders`, which reads `headerView` and must now read `moneyView`. The test should keep pinning the observable result. It waits until the count reads "共计2 笔", then checks that the money view shows "0.00". It also checks that the first row's `tv2` shows "6.00" and its `tv4` shows "未支付". If those still pass after the rename, the refactor changed names and nothing the user sees.